The list classes describe their state with misleading names. In the song-list overlay, the flag that means "selection sits above the first row, on the header" is called "action focused". The column index that left and right cycle through is called "repeat mode". The per-row text vector is called "item labels". The settings list calls the same header state "in focus". This makes the key handling in the screens that use these lists hard to follow. Both lists should use one clear vocabulary for header focus, the focused action column and the row texts, with behaviour left exactly as it is.

Today ItemListScreen tracks three things under names that do not match what they do. The boolean actionFocused is set when up is pressed on row 0, and selectedIndex then becomes -1. The class comment itself says that this state means focus sits above the first row, so it is really a header-focus flag. The int repeatMode is cycled by the right key (1→2→3→1) and by the left key (0→1, 1→3, otherwise minus one). It is handed to ToolbarRow.paint to highlight a column and to performAction on fire, so it is the focused action within the row, not any kind of repeat setting. itemLabels is a Vector of each row's texts, kept parallel to items and emptied with it in clearItems.

SettingsList has the same header concept under yet another name, inFocus, with isInFocus as its accessor. Screens such as MusicListScreen, SongListScreen and SongSearchScreen branch on isActionFocused to decide whether left and right switch navigator screens or stay inside the list. Reading those branches as "if an action is focused" gets the meaning backwards. The cause is only naming; the logic is consistent.

I will rename the state and its accessors in both classes to one shared vocabulary. That means header-focused for the above-the-rows state, focused action for the column index and row texts for the parallel vector. It also covers the public accessors and the parameter name in the abstract performAction signature. The code suggests a lighter option: fix only the comments and keep the old identifiers. That leaves callers reading the wrong word in every condition, which is where the confusion actually bites. Adding new accessors while keeping the old ones as aliases would be another option. With a handful of in-project callers it only doubles the surface, so a straight rename is cleaner. The class comments and the inline cycling comments should use the new names too, so the documentation and the fields agree.

Nothing about behaviour should move. The null returns from getSelectedOptions when selectedIndex is -1 or the header is focused stay as they are. So do the wrap of down past the last row to 0, the toggle of up on row 0 and the initial 0 value of the focused action that only changes on the first horizontal key. I will not touch any comparison or assignment beyond the identifier itself.

Beyond this file, every caller of isActionFocused and getItemLabels has to switch to the new accessor names. That covers the song, music and search screens, including the several header checks in SongSearchScreen's up and fire paths. SettingsList's callers of isInFocus probably exist elsewhere and still need a look. Subclasses that implement performAction compile regardless of parameter names, but their parameter names should probably be aligned as well for readability.

A test should pin the unchanged key semantics around the renamed state. Pressing up on row 0 should make the header-focused accessor true and leave getSelectedOptions returning null. Down from the header should clear it and select row 0. Right from the initial state should yield focused action 1 and then cycle 2, 3, 1. Left should go from 1 to 3. The row-texts vector should match the rows added and be empty after clearItems. The same header-focus checks apply to SettingsList.